The rom download listener on the game detail screen calls a helper named as if it hides a progress display. The other download listeners are also moving to the detail activity's own accessors. When a rom finishes downloading or unzipping, the screen should run the activity's own cleanup step, so the listeners stay consistent and the names stop misleading readers.

Right now, when `onGameDownloadFinished` or `onGameUnzipped` fires for the current `gameId`, GameDownloadListener3 calls `hideRomDownloadProgress()` on the activity. It also clears `romDownloading` and then refreshes the state. The sibling listeners are switching to `NewGameDetailActivity`'s numbered accessors. Their comments are being reworded too: what was described as hiding progress is really clearing a download flag. So the named helper here probably no longer reflects what the activity does. I'll route both call sites through `NewGameDetailActivity.access$4100(this.activity)`. Its exact effect is unclear from its name, so I still need to look at what it does inside the activity.

I'm keeping the surrounding order exactly as it is. In the finished path, the accessor runs after `romDownloading = false` and before `updateGameState`/`showGameStateButtons`. In the unzip path, it runs before the flag is cleared. A test should pin down three things. For a matching id, each callback invokes the cleanup once. Afterwards `romDownloading` is false and the state and buttons refresh. For a non-matching id, nothing changes.